DSD playback and conversion misbehave in a few ways. For DST-compressed DSDIFF files the reported track length is always zero. For plain DSD files the reader keeps going past the end of the audio data, so any chunks after it, such as trailing metadata, are fed to the converter as sound. The DST path also loses the data offset for very large files and has no idea where the DST chunk ends. The reader also needs to build again against the reworked chunk and metadata classes. Track lengths should be correct, and only real audio bytes should be decoded.

Today the reader builds its track info from the metadata reader, then parses the DSF or DSDIFF headers to find sample rate, channel count, data offset and data size. DST files go to a `ThreadedDecoder`, and plain DSD goes through a `RandomAccessFile`. Several things are wrong with that flow. For DST, the duration is computed from `dstDecoder.getPosition()` divided by the sample rate. Right after opening, the position is the start of the stream, so the track length comes out as zero. The length has to come from the decoder's knowledge of the whole stream. The reworked decoder gets that from the frame count chunk at the head of the DST data: frame count times sample rate over frame rate.

The raw DSD byte source just calls `randomAccessFile.read(buffer)` until end of file. A DSF file commonly carries a metadata chunk after the data, and a DSDIFF file can have other chunks after the sound data. Those bytes end up interleaved into the channels as noise at the end of the track. I already have `dataOffset` and `dataSize`, so the fix is to work out how much is left before `dataOffset + dataSize` and read only up to that. When nothing is left, I return -1. The `min` against `buffer.length` keeps the int cast harmless. This relies on the file pointer starting at `dataOffset`, which the setup after opening probably ensures, but I want to check that seek. A short final read is fine because the byte source already passes through whatever count `read` returns.

On the DST side, `openDstDecoder` takes an int and the caller casts `dataOffset` down to it. That truncates offsets in files past 2 GB. I'll make it take a long and pass `dataSize` as well. The decoder then stops at the end of the DST chunk and does not wander into the following chunks. The new decoder constructor takes offset, size, sample rate and channel count in that order. If a file has no frame count chunk, the decoder's length stays zero, so the track length would still be zero in that case. That is an edge case worth a test rather than a silent assumption.

The other edits follow from the reworked chunk classes. `DsfFmtChunk` now exposes `getBitsPerSample` for the 1 or 8 bit sample width and `getBlockSize` for the per-channel block. So `bitDepth` comes from `getBitsPerSample`. The value stored in this class's `bitsPerSample` field, which is really used as the interleave block size, comes from `getBlockSize`. The field name is misleading, but renaming it touches more than I want here. The DSDIFF sound data chunks report their extent through `getDataLength`, and the metadata reader's entry point is now `readMetadata`. The pcm decoder and converter factories take a `ChunkReader` instead of a `ChunkBase`. I still need to confirm that every caller passes that type.

I considered keeping a single unbounded read path and having the chunk reader trim the trailing data instead. The byte source is the one place that knows the file pointer, though, and bounding there covers both DSF and DSDIFF without touching the chunk parsing. Likewise, I could compute the DST duration in this class from the header. The decoder already reads the frame count chunk as it positions itself, so asking it for `getLength()` avoids parsing the same bytes twice. The duration still uses integer division before the cast, which gives whole seconds. That matches `setTrackLength` taking an int.

Tests should cover several cases. A DSF file with a trailing metadata chunk should give exactly `dataSize` bytes and then end of stream. A DSDIFF DST file with a known frame count and frame rate should report the matching track length instead of zero. A DST file without the frame count chunk should show what happens to the length. An offset beyond the int range, faked with a sparse file, should reach the decoder unchanged.